In the game detail screen, the code that decides whether to offer a home-screen shortcut for the playing game binds `ShortcutUtils.Companion` to a local variable. Every check and the shortcut request then go through that alias. This is awkward and hides where the calls go. The shortcut logic should call ShortcutUtils directly and behave exactly as it does now.

When loading starts, the block in GameDetailFragment reads `shareViewModel.playingGame` and binds `ShortcutUtils.Companion` to a local `utils`. It then checks `shortcutEnabled`, `isShortcutPinned`, `isGamePinned` and `isOpDefault` through that alias and later calls `utils.requestShortcut`. The containment check already uses `ShortcutInfoConfig.containsGame` directly, so the alias is inconsistent with its neighbour. Naming the companion object explicitly is needless in Kotlin, since companion members resolve through the class name. I'll drop the local and call `ShortcutUtils.` for each member instead.

Another option is to keep one alias and rename it. That still leaves a stray indirection for five uses, so direct calls read better. The order of the conditions and their short-circuiting must stay the same. `shortcutEnabled` is still read first, and the pinned checks still receive `gameId`. That value still defaults to an empty string when `gameItem.gameId` is null. The `requestShortcut(shortcutData, extra)` arguments are unchanged too. Nothing else in the file needs to change. Any test should confirm that the prompt is still requested only when all five conditions hold and is skipped when any pin check returns true.